The splash screen routes to the next page immediately after requesting the promotion, so it reads whether a promotion exists before the background database read can finish. Users with a promotion miss it. The splash should wait briefly for the promotion before choosing where to go.

In onInitView, SplashFragment calls startViewModel.requestPromotion() and then routeToNextPage() straight away. The existing comment says hasPromotion() is read right after the request is issued, not after a delay. Because the promotion comes from the database in the background, that read probably sees nothing yet and routes as if no promotion exists. I want to schedule the navigation about a second later instead. There is already a navigateRunnable that runs the routing inside a coroutine, so scheduleNavigation can post that runnable with a delay rather than adding new timing code. The runnable is delayed, so it may not run on the main thread context I expect. It currently uses CoroutineUtils.launchInScope, and I am changing that to launchMainInScope so the navigation touches views and fragments on the main thread.

Edge cases: the fragment may be destroyed before the delay ends. I still need to check that the pending runnable is removed in the teardown path. A fixed delay is a compromise, because a slow read could still miss it. Tests should confirm that routing happens only after the delay and that it sees a promotion once one is stored.